In the maintenance-safety route list, a route with an empty name can show another route's name. When a row is reused, it keeps the name from whatever item it showed before. Every row should show only its own item's data, and should be blank when the name is missing.

In the adapter's convert method, the route-name TextView tv_LXMC is only set when StringUtils.isEmpty(item.getLXMC()) is false. BaseQuickAdapter recycles view holders, so an item with an empty LXMC leaves the old text in place. That text may belong to an earlier item. The existing comment even records this behavior. The route code tv_LXBM is set unconditionally, so it does not have this problem.

The simplest fix is to keep the check and add an else branch that sets the text to an empty string, and to reword the comment so it says the row is cleared. I could instead call setText unconditionally with a null-safe value. An explicit else keeps the intent obvious and leaves the non-empty path untouched. A test should bind a row to an item with a name, then rebind it to one with an empty or null name, and check that the TextView ends up empty.